Dropping a push button from the palette onto a page uses whatever project NetBeans calls the main project. That is wrong when the page belongs to another open project, or when no main project is set or it is not a TP project. The button and the change flag should go to the project that owns the page being edited.

Today the factory's getElement casts OpenProjects.getDefault().getMainProject() to TPProject and calls setEibProjectChanged(true) on it before building the button. The main project is a global IDE setting with no tie to the canvas. So placement fails when the main project is missing or not a TPProject, and with several projects open the wrong one is marked dirty. The canvas already holds its project through objectCanvas.getTPProject(), so I take it from there. That also lets me drop the OpenProjects import. Looking the project up another way, such as through the active editor, would still be a global guess, which is why I don't.

The other palette items (on/off, dimmer, push-release, multi-state and so on) and Repository.init use the same main-project lookup, so they need the same swap. I should still check whether getTPProject can return null, for example on a canvas not yet attached to a project. A test should open two projects, set the non-owning one as main, place a push button, and check that only the page's project is flagged changed.